The shop list screen gets its categories and its shops from two request builders that share one overloaded name and differ only in listener type. A call does not say which endpoint it hits or what it sends. Each request should be named for what it fetches and take its search inputs, the keyword or the search conditions, openly. It should also still carry the logged-in user and the chosen location.

Today `loadCategories` and `loadShops` both call `RequestFactory.create` from `com.zalvedex.api`, passing an anonymous `Listener` first. Only the generic type, `NewListCategoryResult` versus `NewShopServiceResult`, picks the overload. The search input does not appear at the call site, so the builder probably gets it some other way. I am moving these to the `com.zalvedex.request` factory, where each builder is named for its endpoint. `createCategoryRequest` takes `keyword` and hits `shop_search_cate`. `createShopListRequest` takes the fragment's `searchParam` and copies its fields (city, area, community, category, keyword, type, delivery, point, api version). Both start from the session params, so uid and location are still sent. I prefer this to adding another `create` overload because overloads keyed on listener type are what hides the intent in the first place.

`searchParam` has to be non-null when `loadShops` runs, since the builder reads its getters straight away. A null `keyword` is put into the map as it is, so how the base request encodes null values still needs a look. The import changes in this file and in the other fragments that use the factory, such as the shop-detail callers. A test should check that the category request carries the keyword and the uid, and that the shop list request carries every search field.